The computer opponent misbehaves in three ways. When it sells houses or hotels on a colour group, the money goes to the other player instead of to the seller. The step that picks a square and its owner as the next target or ally only works correctly in some cases. And its count of building attempts rises more than once in a single planning pass, so it seems to give up on building too early. Each of these should work as expected.

In the house-selling routine, each square in the group that has houses adds either halfValue + halfRent * 4 (for 5 houses) or halfRent * houses to a budget, and raises gamecanvas.resourceB or resourceA to return the pieces to the bank. The budget goes to other, not player, even though player is the one giving up the buildings. So the seller loses its houses while the opponent gets the cash. The fix is to credit player. The bank counters and totalSold are already right and stay as they are.

In the target search around state 4, the check on square1 != null, which sets state, baseTile, lastTarget and ally, sits inside the block that picks square1 by comparing candidates. It probably runs too early, or only on some paths, and may settle on a square that a later candidate would have replaced. I will move the check to after that block, so it runs once on the final choice. If square1 stays null, nothing changes.

In the build-planning code, attempts++ sits in every branch that picks a targetTile and sets state to 18, 19, 21 or 22. Since that code runs per candidate, with continue going to the next one, one pass can add several attempts. I will take the increments out of the branches and add one after the block, guarded by state != 10. I read 10 as the state the planner is in when it has chosen nothing, though that is my inference. A test should check three things: a sale raises the seller's budget and leaves the opponent's alone, a planning pass that chooses a target raises attempts by exactly one, and a pass that chooses nothing leaves attempts as it was.